User settings and unidentified driving events are not kept in the app's Room database today. Unidentified driving events recorded while the vehicle moves with no driver logged in are held only in the recording service's memory. The database should store both kinds of data so they outlast a process restart and can be read and written through the same persistence layer as the rest of the app's records.

The database class declares its entity list in the @Database annotation and exposes one abstract DAO accessor per table, for example driverInfoDao, telematicDao and eldLocationFailuresDao. UserSettings, from the chat core model package, and UnidentifiedDrivingEvent, from the api model package, are not in that list. Nothing in the database reaches them yet. The recording service now builds UnidentifiedDrivingEvent objects instead of the old Dto type, so that class is probably meant to be a Room entity. That needs checking in its definition, along with UserSettings: each needs @Entity and a primary key.

My plan is to add both classes to the entities array and declare userSettingsDao and unidentifiedDrivingEventsDao next to the other accessors. The DAO interfaces still have to be written in the room package. Because the schema changes, DB_VERSION must go up from 23 to 24. The comment says the only migration is 13→14, so no chain reaches the current version. Every upgrade therefore drops all tables and their rows, and users lose local data on update. That is the existing behaviour and I won't add a migration here. exportSchema is true, so a new schema JSON will be generated and should be checked in.

A test should open the database at version 24 and insert and read back a UserSettings row and an UnidentifiedDrivingEvent row through the new DAOs. It should also confirm that an install at version 23 opens without a crash after the destructive upgrade.